OrderDetailsActivity still imports MyOrderViewPagerAdapter and declares an adapter field of that type, yet the order details screen has no use for it. This dead dependency clutters the class and ties it to an adapter meant for another screen. It should be gone without changing how the screen behaves.

OrderDetailsActivity declares a private MyOrderViewPagerAdapter field called adapter next to its views (fanhui, tupian, ll) and its helpers (httP, url), and the class imports that adapter type. Judging by the name, the adapter belongs to a view-pager order list, probably a different screen, and this activity shows a single order's details. It most likely carries the field only because it was copied over. The simplest fix is to drop both the field and the import. That removes the reference and leaves nothing in its place, which is better than repurposing the field or making the adapter more general.

Before deleting, I need to check the rest of the class, since only its top part is in front of me. If adapter is assigned or read anywhere, for example in onCreate, in the HTTP callback or in onClick, that code must go too or the class won't compile. It is also worth checking whether anything else in the project still uses MyOrderViewPagerAdapter. No real test applies here: a clean build proves the cleanup, and opening an order's details should still load and show its data as before.